The video player screen has no test covering push-to-talk. For a camera that reports the PUSH_TO_TALK capability, the header action list should show exactly one action, and tapping it should open the push-to-talk page with its talk button visible. We want an activity-level test that checks this end to end against the fake backend, so a regression in how capabilities become header actions, or in navigating to the push-to-talk screen, gets caught.

Today the VideoPlayerActivity test builds one fake camera, "Hall", and its open helper always starts the activity with that camera's id as the CAMERA_ID extra and "PERSONAL" as the CAMERA_TYPE. Nothing covers a camera with capabilities. To test push-to-talk I need a second camera whose backend record lists PUSH_TO_TALK. I'll add "Yard" on the same place and set its "capabilities" map entry right after creating it. This probably relies on the fake backend serialising whatever is in that map, which is worth confirming.

I'll give open an optional cameraId parameter that defaults to the existing camera's id, instead of writing a second near-identical helper. Existing tests keep calling open() unchanged, and the new test passes the talking camera's id. The intent still uses "PERSONAL" as the type, which should be fine for this case.

The test needs to pin down two things. First, the header RecyclerView (R.id.header_view) ends up with exactly one item for this camera. Second, clicking that item brings up a view with id ptt_button. Loading is asynchronous, so before asserting the count I wait until the list is shown and has a view holder at position 0. Asserting the count before that point would be flaky. After performClick on that item's view, I wait for ptt_button to exist and be shown. I look it up on the activity with findViewById and a null-safe check, because the button may live in a fragment that isn't attached yet. I use plain View for the lookup, so I need to import android.view.View. The exact count of 1 also guards against the capability producing duplicate actions or extra unrelated ones.